Each job test class that needs a signed-in session against the local server repeats the same setup by hand. SettingsTest and ChartGesturesTest start the server and sign in in a @Before method and stop it in an @After. HomeTest, NetworkHandlerTest and DashboardUtilsTest do only the server part there and call signIn inside the tests or helpers. SettingsTest and HomeTest each have their own private way of sending a raw request to the server. The wanted outcome is one shared, one-line way for a test class to run signed in against a fresh server, and one shared helper for talking to the server directly. That way these classes stop drifting apart.

Right now SettingsTest has a setUp annotated @Before that calls AppTestSession.startServer() and AppTestSession.signIn(), and a tearDown annotated @After that calls stopServer(). Further down it has a private serverGet(path, method). That helper reads the access token from the "iam_oauth2_stand_in" shared preferences and opens an HttpURLConnection to the server's base URL plus "/zd/" and the path. It sets a Bearer Authorization header and the method, and parses the body as a JSONObject. The class uses it to read the app config's default workspace and night-mode preference. It also uses it to delete dashboards 2001 and 2002 and to list the trash and the dashboards.

Other test classes follow the same pattern with small variations. ChartGesturesTest has the identical @Before/@After pair. HomeTest, NetworkHandlerTest and DashboardUtilsTest only start and stop the server in their hooks and call signIn themselves, from openHome or from the top of a test. HomeTest has its own request(method, path) helper, which goes through NetworkHandler and AppProperties.hostName instead of a raw connection. So the lifecycle and the out-of-band request exist in several slightly different copies. Nothing in the code enforces that a test remembers to sign in.

I want a JUnit rule in the shared test support file: SignedInSession, an ExternalResource whose before() starts the server and signs in and whose after() stops it. A rule is a better fit than a base test class. These classes already use @RunWith(RobolectricTestRunner::class) and have no common parent, and a rule composes without imposing inheritance. Extending the existing AppTestSession object with one more "setUp" function would still leave each class writing its own @Before/@After. With the rule, SettingsTest just declares @get:Rule val session = SignedInSession(), and the Before, After, JSONObject, RuntimeEnvironment and HttpURLConnection imports go away. URL stays imported because the test still uses it elsewhere.

The raw request moves to AppTestSession as serverRequest(path, method = "GET"), with the same body as serverGet, so every call site in SettingsTest becomes AppTestSession.serverRequest(...). Paths keep the form without a leading slash, since the helper prepends "/zd/". HomeTest's request calls have to be rewritten to that form too, for example "workspace" and "workspace/1002/favourite" with "POST". I choose the raw-connection version over HomeTest's NetworkHandler one because it goes past the app. A test that checks the app's network handling shouldn't verify its results through that same code.

One edge case is ordering. Classes that used to sign in inside a test now sign in before every test, including ones that may not need it. I should check that NetworkHandlerTest and DashboardUtilsTest don't have tests that depend on starting signed out. Another is that serverRequest reads the token at call time, so it only works after the rule's before() has run. That holds for anything called from a test body. A reply with a status of 400 or above will throw from inputStream, which is the same as serverGet does today.

Behaviour shouldn't change, so the existing tests are the check. The trash restore should still leave only 2001 in trash with "Regional Review" back among dashboards. The night-mode switch should still reach the server's preferences, and the default-workspace choice should still be kept by the server. HomeTest's pull-to-refresh should still see the favourite set from outside the app. Every migrated class should still pass with signIn now coming from the rule.